The M3U parser's local variable names no longer match what the variables hold. A map that counts every detected pattern is called unknownCounters. A map of sample display texts for entries with no category is called parserFreeTextCounters. The parsed entry is called tracked. A nanoTime value is stored in lastProgressAtMs, and a comment has to warn readers about that. Each name misleads anyone tracing how the parse result is built. I'd like the names brought into line with their meaning, and with the result fields they feed, in both the in-memory parse path and the streaming parse path. Behaviour must not change.

The parser has two paths, a whole-text one and a streaming one. Both build the same set of counters and hand them to the result object. In each path, the map filled whenever CategoryDetector returns a detectedPattern is named unknownCounters. It is passed as detectedPatternCounts, and it counts every detected pattern, not unknown ones. The map filled with the first 120 characters of sanitizedDisplayText when categoryName is null is named parserFreeTextCounters. It is passed as unknownCategorySamples. The value returned by M3uEntryParser.parse is called tracked, although nothing tracks it; it is simply the entry that goes on to CategoryDetector.detect and PlaylistNormalizer.normalizeM3uEntry.

The worst case is in the streaming path. lastProgressAtMs is assigned System.nanoTime(). A comment beside it has to explain that it holds nanoseconds despite its name, and that the division by 1_000_000 converts the gap to milliseconds before the one-second check. The arithmetic is correct. The name is the only thing wrong, and the comment exists only to apologise for it.

The fix is a pure rename. detectedPatternCounts and unknownCategorySamples match the result parameters they feed, so the final result construction reads as the parameter name used as the argument. tracked becomes entry, which also matches the named argument it is passed under. lastProgressAtMs becomes lastProgressAtNs, and I trim the comment so it only describes the conversion.

An alternative is to keep the old name and change the stored value to milliseconds. That would alter timing code I have no reason to touch. Renaming keeps the comparison exactly as it is.

Edge cases are mostly about not breaking the arithmetic. The sinceProgressNs / 1_000_000L >= 1_000L check and the other progress conditions must stay as they are: the first ten item counts, every 250th item, and every 1,000th line. The counting expressions also stay the same, including getOrDefault for pattern counts and the null-coalescing increment for samples. Only the identifiers change. The rename has to be applied consistently in both functions. Each function declares its own locals, so a missed occurrence would probably fail to compile rather than silently misbehave. detectedFormats, confidenceCounters and providerProfileCounters already read correctly and stay as they are.

The same kind of cleanup fits neighbouring code that I'm touching alongside this:
- In the provider token engine, yearTags holds only one-to-three-digit tokens, which its own comment says can never be a four-digit year, so it becomes sequenceTags.
- subtitleTags, which collects regions and genres, becomes facetTags.
- In CategoryLearningEngine, aliasBoost holds an alias name, not a boost.
- In PlaylistNormalizer, ukPrefixMatch matches many regions.
- In HierarchyIndexBuilder, countryItems holds one country-and-genre group, and erpConf scores season and episode presence.
- In MainActivity, catalogBuildResult is just a category count.

None of these renames changes logic.

No new behaviour needs testing. Existing tests for both parse paths should pass untouched. If I add anything, it should be a test that parses a small playlist through both paths and asserts that detectedPatternCounts and unknownCategorySamples on the result match the expected maps. That confirms the right map still reaches the right field after the rename.